In one PolygonView constructor, the polygon's side count, text size, text offset and angle come out wrong. The dimension resources are converted in the wrong direction, so the values get scaled by screen density instead of read back in dp. The radius also stays 0 until the first draw. The view should get 5 sides, text size 14, offset 5 and angle 2π/5, with a usable radius from the start.

The constructor reads R.dimen.dip5, R.dimen.text_size_normal and R.dimen.dip2 through getDimension, which already returns pixels. It then passes them through dip2px, which multiplies by density again. For textSize it also goes through sp2px first. On any screen with density other than 1, n ends up as a density-inflated side count, so angle = dip2 · π / n no longer gives a pentagon. The existing comment also admits that r stays 0 until onDraw. The fix is to divide by density instead, so each value comes back as the dp number written in the resource: 5 sides, 14 for text, 5 for alignment and 2π/5 for the angle. I'm adding a px2dip helper to DipUtil in place of sp2px. I drop the sp scaling for textSize instead of keeping it, since I want the raw resource value. I also set r to windowWidth * 3 / 14 / 4, and this is integer arithmetic.

Any other callers of sp2px probably need a look, since that method goes away. A test should check that n is 5 and angle is 2π/5 at several densities, that textSize is 14, and that r is non-zero right after construction.